The crypto accounts list still reads the old per-currency settings. Wallet configuration now comes from the newer source, which merges symbol defaults, disclaimer copy and remote wallet info. The account list should use that source so that the wallets shown, their order and their currency labels match what the rest of the app now configures.

Today CryptoAccountsUseCase walks the configured currencies in order. It keeps an item if some CryptoAccountDto from the server has a currency equal to item.code, or if item.alwaysShow is set. It then makes an unfilled placeholder Wallet for each kept item, keyed by item.code. The new CurrencyItem that WalletConfigFactory builds has neither field. It names the currency with symbol and carries presentInWalletConfig, which is probably set when the remote wallet info lists that currency. So I switch the match and the Wallet key to symbol, and I use presentInWalletConfig as the keep-without-account rule. I do not add a new visibility flag. shouldShow exists too, but it defaults to true, so using it would keep almost everything.

The rest of the logic stays the same. Server currencies with no config are still dropped, and the match is still an exact, case-sensitive equals on getCurrency(). Callers that build the config list may still need a look so they pass the new type. A test should pin the documented example. With config BTC, ETH (flagged) and XRP, and a server that has only BTC, the result should be BTC then ETH, each as an unfilled placeholder labelled by its symbol.